The view binding classes for our layouts, item_food_record_item among them, implement an interface named a_2 and look up child views through a helper b_2.a, both from the m1 package. No one can tell what these names mean. They also tie the bindings to an in-house contract instead of the standard AndroidX view binding API, and at least one binding still refers to R$id and R$layout rather than R. I want these bindings to depend on the normal AndroidX ViewBinding contract and its lookup helper, so other code can treat them like any other binding. Lookup order and behaviour on a missing id must not change.

Today ItemFoodRecordItemBinding declares that it implements m1.a_2. Its bind method fetches each of its eleven children with b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. The id variable is assigned before every lookup, so when a view is absent the code after the block can report the id of the first one that failed. The fixed order puts ivDel first, so it shadows any later missing ids. viewLine is taken as a plain View with no cast, so any view type with that id is accepted. I want to keep all of this exactly as it is.

The issue is what the class depends on, not how it behaves. a_2 and b_2 have unclear names, and nothing about them says they match the AndroidX view binding contract. The class already behaves like a standard binding: it has a rootView field, and it looks up children by id under a missing-id policy. The honest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could wrap a_2 or rename m1 so the names read better. That would still leave a private contract in place, and callers that expect a real ViewBinding would still need adapting. Pointing straight at the library types removes that layer. I should still confirm that a_2's single method matches getRoot, so the existing root accessor satisfies the interface unchanged.

findChildViewById also returns null when the id is missing, so the null checks and the break missingId flow carry over unchanged. The casts stay where they are. For viewLine the return is assigned straight to View, which remains valid. I should check that the androidx.viewbinding artifact is on the module's classpath. The other binding classes probably already need it as well.

This is not a one-file job. FragmentRecordDetailDataBinding, FragmentWeightStatisticsBinding and FragmentDietaryStatisticsBinding all use the same a_2/b_2 pair, and the dietary one also refers to R$id and R$layout. That one should move to R.id and R.layout in the same pass so every binding reads the same way. Other bindings probably exist too, so I'll search the whole project for m1.a_2 and m1.b_2. Any code that declares a variable or parameter as a_2 will also need a look. After that I can decide whether the m1 types can be deleted.

A test should inflate item_food_record_item, bind it, and assert that all eleven fields are non-null and have the expected types. It should also check that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. A second case should bind a root with ivDel and a later id both missing, and confirm the thrown exception names ivDel. That pins down the shadowing order the comments describe.